The flight booking detail popup, and several other screens, read the selected passengers and the user's cards and mobiles through explicit casts on every access. In the popup, the same passenger is cast to MoFrequentTravelerBean.MoFrequentTraveler many times inside long conditions that decide the passenger type and whether the logged-in customer is among the passengers. This clutter makes the VIP/friend checks hard to read and keep in step with each other. The code should read these lists directly as their element types, with no change to pricing, labels or product selection.

In this popup, both the outbound and return sections look at the first selected passenger and switch on its getGuestTypeID() to choose the passenger-type label and base prices. Types 0 and 1 are adult, 2 is handled separately, and anything else keeps the adult defaults. Further down, two loops walk every selected passenger for each leg. One sets isHaveVipUser when a passenger's Chinese name, ID number, or non-empty English name matches the current user. The other sets isHaveFriendUser when a passenger does not match. Every access goes through a cast from getSelectPassengers().get(z) to MoFrequentTravelerBean.MoFrequentTraveler, often four times per condition.

Those casts are only needed while the list is untyped. The other sites in this effort, such as getCardList().get(0) read as a CardBean or getMobiles().get(0) read as a String, point the same way. Once the entity's getSelectPassengers() is declared to return a list of MoFrequentTraveler, the casts add nothing. I need to confirm that signature before I rely on it. Dropping the casts only compiles if the accessor is typed, so the compiler will tell me quickly if it is not.

I could hoist the passenger into a local variable in each loop, or pull the matching test into a helper shared by the VIP and friend loops. A comment in the file already warns that the two conditions must stay identical. That would be the nicer cleanup, but it changes structure. Here I only remove the casts, so each condition stays as it is, operator for operator, across the outbound and return halves. Keeping the parentheses around the English-name clause matters. That clause requires equality and both names non-empty, and it must stay grouped apart from the two plain OR branches.

Behaviour should not move. With a typed list, the compiler still inserts the same checkcast when get returns an element. A list that somehow held a foreign object would still fail with ClassCastException, only at a spot the source no longer spells out. The size() > 0 guards before get(0) remain, so an empty selection still skips the switch. Null names or ID numbers would still throw from equals as before. That is existing behaviour, and removing the casts does not touch it.

Elsewhere, the same cast removal applies to SingleFlightInfoView and RoundTripFlightInfoView, the card accesses in CardActivity, HousekeeperCouponsAdapter, ActivitiesMsgActivity, DelayTicketsActivity and ClaimsMainActivity, and the mobile reads in BoardCheckMakeOrderActivity. Imports of MoFrequentTravelerBean or CardBean that become unused there should go. For this popup, I still need to check whether anything else in the file uses MoFrequentTravelerBean before I drop its import.

A test should fix the visible outcomes rather than the casts. With a first passenger of guest type 0 or 1, the popup shows the adult label and prices, and type 2 shows its own. A party that includes the logged-in customer by Chinese name, by ID number, or by matching non-empty English name sets the VIP path. A party with someone who matches none of these sets the friend path. Two blank English names must not count as a match. Each case should be checked for both the outbound and return legs so the two halves stay consistent.